The generated video model for the collect list reaches the list library only through short, unclear names. It implements `s`, keeps listeners typed `aa` and `ab`, and overrides methods called `a`, `b`, `h` and `i`. Its setters call `g()`. None of these say what they do, so the model is hard to read and review. It probably also does not line up with the library's public API, so callers cannot chain `id(...)`, `show()` or `hide()` and keep the subclass type. The model should use the library's real, descriptive interface and method names, and behave as it does today.

Today CollectListVideoModel extends CollectListVideoModelBase and implements `com.airbnb.epoxy.s` for CollectListVideoHolder. It overrides a set of single-letter methods. Two `a` overloads take an id (long or CharSequence). `h()` and `i()` take nothing, and another `a` takes a boolean. Each of these calls super and returns `this`. There is also `a(com.airbnb.epoxy.j)`, which calls super and then `b(...)` on the same collector, and a bind hook `a(holder, position)` that notifies the bound listener. `b(holder)` is the unbind path. Each setter calls `g()` before it assigns its field. From the shapes I can read the intent: id overrides, show, show(boolean), hide, adding to the controller with debug validation, post-bind, unbind, and a mutation hook. The names give none of that, and they probably do not match what the library actually exposes.

The fix is to line everything up with Epoxy's public names. The class implements `GeneratedModel`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, and they are notified through `onModelBound` and `onModelUnbound`. The overrides become `id(long)`, `id(CharSequence)`, `show()`, `show(boolean)` and `hide()`. The collector method becomes `addTo(EpoxyController)` followed by `addWithDebugValidation`. The post-bind hook becomes `handlePostBind`, unbind becomes `unbind`, and the setters call `onMutation()`. The alternative would be another thin layer of wrappers that keeps the short names and forwards to the real ones. That adds indirection for nothing, because these are plain overrides that have to match the superclass signatures exactly anyway.

Some pieces I leave alone in this file. The pre-bind method stays named `a`, and only its first parameter type changes from `r` to `EpoxyViewHolder`, though the parameter is still called `previousModel`. The validation calls inside it and inside `handlePostBind` still go through `a(String, int)`. In the sibling VideoPlayModel those calls become `validateStateHasNotChangedSinceAdded`, so whether the base class here still resolves `a(String, int)` needs a look. If it does not, this class will not compile.

The ordering in the setters has to stay the same: `onMutation()` runs before the assignment, so the hook still sees the old value, which is what the class comment describes. That comment still refers to `g()` and probably wants updating to match. Each override that returns `this` must still return the subclass type, so chained calls like `setVideo(...).setPosition(...)` keep working after `id(...)` or `show()`. The listener null checks stay as they are. The unbind listener fires only after `super.unbind(holder)`.

The same rename has to happen across every generated model that shares this pattern, including CommentEmptyModel, VideoPlayModel and VideoItemModel2. Any hand-written code that calls the short names on these models, such as controllers calling `a(id)` or `h()`, needs moving to the descriptive names. CollectListVideoModelBase has to actually provide `id`, `show`, `hide`, `addTo`, `unbind` and `onMutation` with matching signatures. That still needs checking.

A test should build the model, chain `id(1L).show().setVideoId(...)`, and confirm the result is still a CollectListVideoModel with the fields set. It should also check that `handlePostBind` calls a registered bound listener with the same model, holder and position. It should check that `unbind` calls the unbound listener after the super call, and that neither call fails when no listener is registered. Finally, it should check that `addTo` adds the model to an EpoxyController.